The cloud alarm message list shows the same alarm twice when a refresh or load returns entries already on screen as new objects. After the list is refreshed, the empty-state page also stays out of sync with the data. Duplicates should be dropped, and the empty state should match what is actually listed.

When new results arrive, the merge loop compares each incoming VasCloudAlarmResult against cloudMsgData with reference equality only. A fresh network response produces new objects, so an alarm already in the list is never seen as existing and gets appended again. I compare by getFid() as a fallback and keep the identity check. I guard with TextUtils.isEmpty so that entries with an empty or missing fid don't all match each other. I don't override equals on the model because that could change behaviour elsewhere in code I haven't checked.

The second method ends with adapter.notifyDataSetChanged() and never updates the empty page. After it runs, I call showEnteyDataPage() when cloudMsgData is empty, then checkEntryData(). I'm assuming checkEntryData handles the non-empty case, which still needs a look. A test should merge a list holding a different object with the same fid and assert that the count doesn't change. It should also clear all data and check that the empty page appears.